The XSD parser carries redundant bookkeeping. While it computes a group's length, it tracks the end of the children twice. It also passes the COBOL type string into the Spring-type mapping, which never reads it. This duplication makes the layout logic harder to follow. I want the parser tidied so each value is computed once, and every parsed field's offset, length and Spring type stays exactly as it is today.

When I walk a group's sequence, I keep two running values. `next` is the offset where the following child starts. It takes the child's end for an ordinary child and the maximum of itself and the child's end for a REDEFINES. `end` is the maximum child end seen so far. The group's data length comes from `end`. These two should always be equal. An ordinary child starts at `next`, so its end is at least every earlier end, provided lengths are not negative. A REDEFINES already pushes `next` out when it is longer than what it overlays. So the group length can come from `next`, and `end` can go. I keep the existing comment, which already says the group takes the longest of the REDEFINES.

The edge case I must hold is a REDEFINES as the last child that is longer than its target. The `Math.max` in `next` covers it. A REDEFINES that points at a later item would not resolve in `byCobolName` anyway. Separately, `springType` receives `type` but decides from the field alone, so I drop the parameter and update its one caller here. A test should pin the data length of a group with a trailing longer REDEFINES, and one with a shorter REDEFINES, and check that Spring types for groups, display and binary items are unchanged.